The screen lock contribution leaks SWT images. Every time it is filled into a toolbar composite or a menu, it creates a fresh image for the button or menu item, and that image is never released when the widget goes away. Repeated toolbar or menu rebuilds therefore pile up native graphics handles. Each image should be freed once the widget that shows it is disposed.

In ScreenLockAction, both fill(Composite) and fill(Menu, int) call getImage() and pass the result straight to setImage on a new Button or MenuItem. The comment in fill(Composite) says a new image is created on each fill call. Nothing keeps a reference to these images, and SWT widgets do not dispose images set on them, so every fill leaks an OS resource. Menus and toolbars can be refilled many times, so the leak grows over a session. One option is to cache a single image on the action and dispose it in the action's own dispose. That changes the per-fill creation the comment describes, and I would have to be sure the contribution item's dispose is really called. Tying each image's lifetime to the widget that uses it is simpler. I keep the result of getImage() in a final local, set it, and add a DisposeListener that disposes it in widgetDisposed. I do the same for the MenuItem path. If getImage() can return null, the listener would throw, so I need to check that it always builds a new image.

A test should fill a composite and a menu, dispose the widgets, and assert that the images they showed are disposed.